In FacetMapper, the block that reads the "departement" facet names its variables zips, zipCount and zip. These values are administrative areas, not postal codes, so the names mislead readers. The names should match what the data is, with behaviour left exactly as it is.

Right now FacetMapper reads rawData.get("departement"). If that value is a Map, it treats the map as key-to-count. For each key it looks up an AdministrativeArea through configuration.getAdministrativeArea. When the lookup returns non-null, it adds a Countable<AdministrativeArea> with that count to the facets. The comment above the block already says the keys are administrative area ids, yet the locals are called zips, zipCount and zip. That naming is probably left over from copying another block, and it suggests zip-code handling that never happens.

I'm going with a pure rename: areas, areaCount and area. I'm not reshaping the loop, for example into an entrySet iteration, because the aim is clarity without any risk to behaviour. The instanceof check, the raw Map cast, the skip of null lookups and the per-key count read all stay as they are. Nothing outside this method depends on local names. A test can pin down the existing behaviour: a "departement" map with one known id and one unknown id should produce exactly one administrative-area facet, carrying the right count.